The main menu screen of the centre app no longer builds against the project's current libraries and model. It depends on helper types whose purpose is unclear, such as a Play-services checker, a generic completion-listener/result pair and an instance-ID result read through a one-letter accessor. It also uses old names for menu-tile fields and for the translation loader, and action-bar calls that nobody can read. The screen should keep doing what it does today: check Play services, load and sort the menu tiles, add the per-installation extras, hide the home and up buttons, and register the push token. It should do this through the standard Google and Firebase APIs and the current menu-item model.

Today `MenuCenterActivity` does four things that matter here. `checkPlayServices` gets a status from `PlayServicesChecker`, treats any non-zero value as a problem, and asks the same object whether the error is user-resolvable. The menu loader fills `MenuItem2` objects from the JSON using `name`, `imageName` and `labelId`, and it hand-builds extra tiles for installation 5272 and for special codes. `onCreate` calls `setupBaseLayout()` and then `J().t(false)` and `J().s(false)`. Finally, it reads the Firebase token through `FirebaseInstanceId.getInstance().j()` with a `CompletionListener<l_2>` and `task.getResult().a()`, and compares it with the stored `tokenFireBase` + `getCount()` preference.

The root problem is that these names do not match anything the project now compiles against. `MenuItem2` now documents a tile as a label, an icon name, a direct link, a redirection type and a translation key, so the loader has to write to `label`, `iconName` and `translationKey`. The Play-services and Firebase pieces are really `GoogleApiAvailability` and the `Task`/`OnCompleteListener`/`InstanceIdResult` types from the Google libraries. Their method names, `isGooglePlayServicesAvailable`, `getInstanceId`, `addOnCompleteListener` and `getToken`, line up one-to-one with what the current code does. I keep the `!= 0` check as it is, because zero is the success status in the Google API, so the behaviour does not change.

I could write thin adapters named like the current wrappers and leave this file alone, but that keeps a layer nobody can explain and puts it in the way of every future library upgrade. Calling the real APIs directly is smaller and clearer. The same goes for `J().t(false)`/`J().s(false)`. As far as I can tell, the intent is to hide the home icon and the up arrow on the root menu screen, so I use `getSupportActionBar().setDisplayShowHomeEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. I replace `setupBaseLayout()` with `resetTitle()`, which the new accesses screen also calls from `FamilyActivity`. The translation loader becomes `ImageUtils.loadTranslations(0, context)`, and I still need to confirm it has that signature and returns the same kind of map that `menuLabels` expects.

On edge cases, `getSupportActionBar()` can return null if the theme for this activity has no action bar. I need to check the manifest theme before relying on it, because the current calls would presumably have had the same exposure. In the token callback I keep the early return on an unsuccessful task. `getResult()` is only touched after that check, so it is handled the same way it is today. The `tokenFireBase` key suffix must stay `AppState.userProfile.getCount()`, because `NotificacionesFireBase` stores the token under `tokenFireBase` + the same `getCount()` value once the server accepts it. If the two keys drifted apart, the token would be re-sent on every launch.

Other places need to follow. Anything else that reads `MenuItem2.name`, `imageName` or `labelId`, probably the grid adapter and whatever opens a tile, has to move to the new field names. Other users of `PlayServicesChecker` or the old task types also have to move, and the Gradle dependencies must include the Play services base and Firebase IID artifacts that provide these classes.

A test should pin down that a non-zero availability status makes `checkPlayServices` return false and takes the resolvable-error path. It should also pin down that parsing a menu entry fills `label` from "nombre", `iconName` from "imagen", and `translationKey` from "idEtiqueta", with null when that key is absent. Installation 5272 should still get its two extra tiles, labelled "Sala Fitness" and "Sala Cycling". And a token equal to the stored preference should not trigger a new registration.